The overlay item classes don't agree on what to call their colours. Badge-style items already take a `fillColor`, but bitmap buttons still use `backgroundColor`, and outline colour has its own separate name. Anyone styling overlay widgets has to remember which class uses which word, and that is easy to get wrong.

I want every overlay item to use the same fill and stroke naming, and every menu that builds buttons, including the player controls wheel, updated to match. Nothing should change visually: the player control buttons should still draw with the theme's button background.

The player controls menu builds six `BitmapItem` buttons: `bi`, `bi2`, `bi3`, `bi3a`, `bi5` and `bi6`. Each gets an icon, padding, the `halfPad` offset, and a `backgroundColor` of `Theme.buttonBackground`. Those buttons are then added in a fixed order that `drawOverlay` relies on for button indexes.

The naming is being unified across overlay items. `BitmapItem`'s background colour becomes `fillColor`, matching the `fillColor` that badge items such as `TimedBadgeWrapper` already expose. Its frame colour becomes `strokeColor`. Once that rename lands, every assignment to `backgroundColor` here stops compiling. So this menu has to move to `fillColor` alongside the other callers, for example the remote control panel's buttons.

I considered keeping `backgroundColor` as an alias next to the new field, so callers could migrate gradually. I'm not doing that. The drawing code would read only one of the two fields, and anything written to the other would be silently ignored, which is worse than a compile error. A clean rename lets the compiler find every caller for me.

The values themselves stay exactly the same: each of the six buttons still gets `Theme.buttonBackground`. Elsewhere, 0 is used as "no fill" on transparent buttons. That meaning should carry over unchanged, which I still need to confirm in `BitmapItem`'s draw code. This menu never sets a frame colour, so the stroke rename doesn't touch it.

Padding, offset, icons, the `minimal`-dependent mode and the button order all stay as they are. Other `BitmapItem` users across the project probably need the same one-word change, and I'll search for remaining references to the old field names.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a `BitmapItem` with `fillColor` set paints that colour behind its icon, and that a fill of 0 leaves the background empty. A rendering check of the player controls in both minimal and full layouts should show the themed button background unchanged.